Every analytics call goes through AnalyticsTrackers.getInstance2(), an oddly numbered accessor. Screens, dialogs and launcher and wallpaper actions should all reach the shared app tracker through the plain getInstance() accessor, so there is one clear entry point. Every event they send today must keep going out unchanged.

Today this activity and many fragments and activities fetch the APP tracker with AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP). They then send events such as "UX/open/wallpaperfull" and "Event/open/No Connection", or set a screen name in MainActivity. The "2" suffix is unclear, and it invites the question of whether another accessor exists with different behaviour. I want every caller to use getInstance(). Keeping getInstance2 as an alias would leave two names for one singleton, so I'd rather switch each call site in place.

The event builders, categories, actions and labels stay exactly as they are. Only the accessor changes. I still need to check AnalyticsTrackers itself. getInstance() must return the same initialized instance that getInstance2 returned, and whatever initialization code runs at startup must still happen before these onStart calls. Any remaining getInstance2 usage in the files not shown also needs updating. A build plus a search for leftover getInstance2 references pins this down, along with a check that the events still arrive with identical labels.